The host tests poll for log lines, files, daemons and service state with hand-written deadline loops copied into many test classes. When a wait times out, some loops just fall through, and `awaitLog` returns null. The failure then surfaces as a later assertion or a null dereference that does not say what was awaited. Waits should fail on the spot, naming what never appeared, and be written the same way everywhere.

Right now `awaitLog` in `CommandSupport` loops on `read(log("ics"), lMark)` every 100 ms. It returns the log once it holds sText, or null once the deadline of nSecs seconds passes. Every caller then has to `assertNotNull` the result. The user-level helper has its own 50 ms loop waiting for `UserLogLevelMap` to hold the user's level. On timeout it silently carries on, so a missing level only shows up later in some unrelated check. The other test classes repeat the same loop shape with slight differences: some assert afterwards, some do not, and some re-read the data after the loop.

I'd rather have one `HostTests.waitFor(description, millis, condition)` that polls and fails with the description when time runs out. That gives every wait one failure message and one behaviour. `awaitLog` keeps its signature and return value, but it now fails instead of returning null. It re-reads the log after the wait, which is fine because the log only grows after lMark.

The callers' `assertNotNull` checks and the assertions that followed the loops go away. The unused imports go with them. The DSM stop wait now has a clear failure of its own, in addition to the socket check that follows it. The condition lambdas call methods that throw checked exceptions, such as `read` and `WebTestSupport.get`, so the condition type must allow that. A test of `waitFor` should pin down that it returns once the condition holds and fails with the description when it never does.